Several fragments, ContactFragment among them, make calls whose results are thrown away. These include view lookups by id, a bare getActivity(), and default-display queries through WindowManager. They do nothing useful, confuse readers and trigger lint warnings. The code should stay the same in behaviour with this dead code gone.

In ContactFragment.onCreateView I inflate contact_us and then call view.findViewById(R.id.sliderLayout) and getActivity(), discarding both results. Neither call has a side effect that matters, so mImageView and the other field stay null either way. The class comment currently explains that the lookup and fetch keep no result. I'll drop both calls and shorten the comment to say only that the layout is inflated and the fields stay null. I'm deliberately not assigning the slider to mImageView. Wiring it up would change behaviour, and this cleanup should not.

The same pattern appears across other fragments. There are stray findViewById calls in TextBooks, Pics, Downloads, OnlineJournal, Drugs, DrugInteractions, Dictionary and AHA. Several of these also call WindowManager.getDefaultDisplay() and ignore the result. Removing those leaves the WindowManager imports unused, so those imports go too. I'll also tidy the redundant casts in CreateDiscussionFragment. No new behaviour needs testing. Each fragment should still inflate and show its views as before, and the build should compile without unused-import warnings.